Product downloads have three problems. Each offline check and each failed-download retry creates a Timer that is never released, so its thread lingers, and an endless retry loop keeps piling them up. Download and unzip progress callbacks report the URL instead of the product id, which callers are expecting. And once download progress passes the low-range threshold, the displayed value never reaches the full download share, so progress stalls short of complete when the download ends. I want the timers cleaned up, progress reported per product id, and download progress to reach its full share at completion.

When `NetworkService` reports disconnected, and again when a download fails, `startDownload` schedules a one-shot `TimerTask` on a fresh `new Timer()` and drops the reference. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every 5-second offline check and every 500 ms failure retry leaves a thread behind, and the retry has no limit while `fetching` stays true. I'll make each timer `final` and call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could share one Timer field or make the timers daemon threads, but that changes lifecycle and shutdown behaviour more broadly. Cancelling the local timer keeps the fix small and leaves the scheduling delays untouched.

The two `fetchCallback.onProgress` calls, one for download and one for unzip, pass `url` as the first argument. Listeners probably key their state by product, so both should pass `productId`. I still need to check the callback implementations to confirm they expect the id.

In `mapDownloadProgress`, real progress above `downloadThreshold` maps to `lowRangeScale * downloadThreshold + (real - threshold) * (1 - lowRangeScale * threshold)`. That upper range is never normalised. Judging by the doc comment's numbers, threshold 0.05 and a low-range result of 0.1, real 1.0 gives only about 0.955 instead of 1. Dividing the slope by `(1 - downloadThreshold)` makes the upper segment run from the threshold value up to exactly 1 at completion. Both branches still agree at the threshold, so the curve stays continuous. The doc comment example has to be updated as well: real 0.5 now shows about 0.526, or about 0.395 overall.

Tests should check that real 1.0 maps to exactly `downloadWeight`, that values just below and just above the threshold meet, that the callback receives `productId`, and that repeated retries do not grow the live thread count.